Encrypting with RSAUtil fails whenever the input is longer than the key can encrypt in one block. Each block is currently up to 256 bytes, which RSA with PKCS#1 padding cannot accept. Long plaintexts should encrypt successfully for any RSA key size.

Right now the encrypt routine walks base_source in fixed steps of 256 bytes and passes each chunk to cipher.doFinal. With PKCS#1 v1.5 padding, a single RSA operation takes at most the modulus length in bytes minus 11. A 2048-bit key has a 256-byte modulus, so the limit is 245. Full 256-byte chunks therefore probably throw from doFinal, and with smaller keys the hard-coded figure is even further off. Changing the constant to something like 245 would only work for one key size. Instead I compute the limit from the key itself: cast publicKey to RSAPublicKey, round the modulus bit length up to whole bytes, and subtract 11.

This assumes the key really is an RSA public key and that the cipher uses PKCS#1 v1.5 padding. Both of those still need checking where the cipher is set up. If decryption also splits its input, it should use the modulus byte length as the block size. Tests should cover input lengths of exactly maxSeg, maxSeg+1 and zero, and a round trip for 1024-bit and 2048-bit keys.